The folder selection list builds its login card title through the old AccountFormatter display-name helper. The settings screens are moving off that helper and now build the username from the account's user info. The login card should follow the same path so all screens show the account name the same way and the old helper can go. The "new" badge on subscribed program medias should also be driven by the media's max product value instead of its publication date.

Today the login card in FolderSelectionAdapter sets its title by passing AccountFormatter.displayName of the session's account to SpannableFormatter.format, with caps turned off. SettingsFragment and SettingsListFragment are dropping AccountFormatter and instead pass UserInfoKt.toUserInfo(account), which returns a GigyaUserInfo, to SpannableFormatter.format. I am making the adapter do the same so the old formatter has no remaining callers here and SpannableFormatter gets the same kind of input everywhere. I keep the false flag this card already passes rather than the true the settings screens use, so the card looks as it does now. I still need to check that the SpannableFormatter this file imports has a format overload taking the user info type, since the settings files now import it from app.text.

For the "new" badge, the media branch reads getPublicationDate twice: once in the guard that forces setNew(false) when the program is not subscribed or the value is zero or less, and once in the comparison against the clock moved back three days with Calendar field 5. I switch both reads to getMaxProductValue together, so the guard and the comparison always use the same field. The comment still speaks of a publication date, so it may need a follow-up edit. I leave the subscription check, the three-day offset and the >= comparison unchanged.

A test should pin down that the card title is built from the user info, and that a subscribed media whose max product value is within three days is flagged new. A zero or negative value, or an unsubscribed program, should never be flagged.